Shared services such as the repository, the branding manager and the app-wide coroutine scope are reached through a locator object whose accessors have opaque names like `MediaBrowserCompat$SearchResultReceiver`() and read. Callers can't tell which service they're getting. Each dependency should be reachable under a readable name, so the code is understandable and safer to change.

In this third-party login presenter, the secondary constructor builds its dependencies through `typeDesc.`MediaBrowserCompat$SearchResultReceiver`()` and `typeDesc.read()`, which are the repository and the branding manager. The invitation callback launches its coroutine on `typeDesc.read`, which I take to be the application scope. That coroutine stores the DBAccount. None of this is readable without tracing each accessor back to its definition. I'm moving every caller to a single `AppComponents` object with named properties: `repository`, `brandingManager`, `scope`, `syncManager`, `webSocketManager` and `appScriptsExecutor`. I'm not renaming call by call. The same cryptic accessors appear across many Kotlin and Java files, so they have to switch together, and the Java receiver reaches them through getters like `getRepository()`.

The `read != null` checks for the active event elsewhere become `hasActiveEvent` and `activeEvent`, and those should keep the same meaning. Here the wiring itself should not change. The presenter still gets the same repository and branding manager, the account is only stored when `accountName` is non-empty, and the launch stays on the app scope. A test should check that the constructor resolves the same instances as before.